The Hilt fragment injection code casts every provider result explicitly to AnalyticsTracker, CompanyStore and FragmentNavigator2, though the providers probably already return those types. The casts add clutter and hide type mismatches. They should go, with identical injection behaviour kept.

In the LotteryCartFragment injector, the base fragment's analyticsWorker and companyStore come from the singleton component's analyticsTrackerProvider and companyStoreProvider. Its fragmentBackStackManager comes from the session's fragmentNavigatorProvider. Each get() result is cast to the field's type. If those providers are typed generically, the casts do nothing, and they would stop the compiler from flagging a real type mismatch if a provider's type ever drifted. I'll drop the casts and leave the assignments and their sources exactly as they are. I'm not adding a helper, because each injector makes only three assignments.

The same pattern repeats across the other Hilt_ fragment injectors: result, identity verification, home, agreement text, search by ticket number, anonymous search result, winners and tickets. All of them need the same edit, and the comments in them stay. Before I change anything, I still need to confirm that every provider field is declared with its concrete generic type, because removing a cast from a raw Provider would break compilation. The build compiling is the main check. A test should confirm that each fragment's three fields are non-null after injection and that they come from the expected providers.